When the favorites page is destroyed, its list keeps listening for changes to favorites in the store. So a page that is gone still reacts when an article is starred or unstarred. A destroyed page should stop hearing these changes, and a fresh page should take over when the page is instantiated again.

Today destroyItem in FavoritesPagerAdapter only removes the view from the container. The FavoritesAdapter it built in instantiateItem stays registered in two places. It is a listener on SentNotificationStore, and its loadFavorites call attaches an anonymous change listener to the starred-articles query. That query result and its listener are never kept, so nothing can detach them. release() already removes the adapter from SentNotificationStore when adapter is non-null, but destroyItem does not call it. I plan to store the query result and its listener on the adapter as fields, favorites and favoritesListener. release() can then remove that listener when favorites is set, which it may not be if realm was null, and destroyItem can call release(). Storing them is simpler than wrapping the listener elsewhere, because release() already has the adapter.

The test should instantiate page 0 and register an observer on the old adapter. It then destroys and re-instantiates the page, marks an article as not a favorite, idles, and asserts that the old adapter reported no changes.